After picking pictures for feedback, reopening the picker and confirming makes the pictures appear twice: the picker returns the whole selection, but the screen adds it to what it already holds. Reconfirming should leave exactly the selected pictures, at most three, in both activities.

Both feedback activities hand `mResults` to the image selector. On return, they call `setData(mResults, true)` on the `FeckBackUpPictureListAdapter` and append each path to `loaclpicuri`. The selector gives back the full selection, not just new picks, so every reconfirm duplicates what is held. The guard `loaclpicuri.size <= 3` also admits a fourth path, which exceeds the limit of three. Deleting a picture removes it from the adapter and `loaclpicuri` but not from `mResults`, so the next trip to the picker would bring it back.

I'll treat the result as a replacement. I clear `loaclpicuri` and tighten the guard to `< 3`. I strip the adapter's list down to its `""` entry before `setData`, instead of clearing it. Judging by the expected list, that trailing `""` is probably the add slot, though how `setData` places items around it still needs a look. The remove action will also drop the same index from `mResults`. The test re-picks with nothing new and expects a, b, c plus "" in the adapter and exactly a, b, c in `getLoaclpicuri()`.